BasketController and the seat-selection validity code have small bits of clutter that make them harder to read. There is a redundant call with no effect, temporary variables that are returned straight away, an unneeded cast, and a misleading variable name. The wanted outcome is tidier code that behaves exactly as it does now.

In BasketController, init calls getInstance() once on its own and then again to create and run the InitTask. The lone call adds nothing, because the next line calls getInstance() anyway. getRowsOfSeatsFromSameSectorAndPriceCategory stores the map lookup in a local variable only to return it. In the remove-basket task, the first pay option is cast to PayOption. That cast is probably redundant if getPayOptions() is typed to PayOption, and I need to check that before dropping it. Otherwise the change would fail to compile.

The cleanup is purely cosmetic. I am not touching the behaviour where the sector map lookup can throw if get(sector) is null. The size check before reading the first pay option also stays.

In SeatSelectionValidity, I will rename the local rowOfSeats to rowsOfSeats, since it holds several rows. The distance check can return the comparison directly instead of going through result. Existing tests should pass unchanged, with no new ones required.